The home screen's language-change result handling does not plug into the standard AndroidX Activity Result API. Its callback class also carries unrelated camera-surface and ad-transform duties, and it casts one shared target to several incompatible types. After the language screen returns OK, the flag that tells the rebuilt home screen to change route should be stored under the "ROUTE_CHANGE_LANGUAGE" key. Today the key and value are passed in the wrong order. The callback should handle only the review failure and the activity result, and it should work with the usual launcher registration.

Today CallbackDispatcher implements OnFailureListener, a project-local ResultCallback<Any?>, Transformer and FutureAdapter.Resolver, all driven by one untyped target. apply casts target to b_2 and calls a static with an unclear name. attachCompleter casts target to DeferrableSurface and stores the completer while synchronized on a lock object held in one of that surface's fields. onResult casts its argument to LaunchResult. If the result code is -1 and the data check passes, it writes to savedStateHandle with set(true, "ROUTE_CHANGE_LANGUAGE"), which puts the value where the key belongs, and then recreates HomeActivity. So the route flag never lands under the key the rebuilt activity looks for.

I'm dropping the Transformer and Resolver roles rather than keeping them beside a new interface. They need target to be a b_2 or a DeferrableSurface, while the result path needs a HomeActivity, so a single instance can never serve all of them safely. The class will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed ActivityResult, so the cast goes away. The set call becomes key-first. I'll read homeViewModel.savedStateHandle directly instead of going through .value, which probably means checking how HomeActivity exposes homeViewModel. Any callers that relied on the removed roles still need a look, as do places that register this dispatcher. Sibling callbacks in the beauty and settings screens are moving to the same AndroidX types and key-first set calls in the same pass.

Behaviour around the result should not change. The failure listener still invokes the callback with false, and any result code other than -1 does nothing. The saved-state write must stay before recreate so the flag survives the rebuild. A test should check that an OK result with the expected data leaves "ROUTE_CHANGE_LANGUAGE" set to true and triggers recreate. It should also check that a non-OK result does neither.